GuideLanguageActivity no longer builds after the project's packages were reorganised. The click-debounce helper and CommonUtils now live in different packages, and BaseInsetActivity renamed its post-layout hook, so the activity's override no longer matches anything. The language check also uses a deprecated lowercase call. The screen should compile again and keep behaving as before, including right-to-left mirroring.

GuideLanguageActivity still imports debounceClick from clicks and CommonUtils from util. Neither package exists after the reorganisation, so I point the imports at app.ui.view and app.util. BaseInsetActivity now calls its post-layout callback onLayoutFinished. The existing onAfterSetup override would fail to compile, or would never be called, so I rename it and leave its body alone. Renaming the method is simpler and clearer than adding a forwarding shim in the base class. The other files being adjusted in the same sweep, such as AccountRowView, use the same debounceClick package, which tells me this is the agreed location.

In updateLanguageUi I swap the deprecated toLowerCase() for lowercase(). These are not identical: toLowerCase() uses the device's default locale, while lowercase() is locale-invariant. Language codes are plain ASCII, so the right-to-left comparisons should get the same result, and a default locale such as Turkish can no longer change the outcome. A test should set LocaleHolder.locale to a right-to-left language and check the layout is mirrored, and set it to a left-to-right one and check it is not. It should also confirm onLayoutFinished actually runs through the base class. Other callers of the old hook name and imports still need a look.